Every request class's run method returns a plain Object, so anyone who executes a create-folder request has to cast the result to FolderInfo and can get that cast wrong. Callers want each request to declare its real result type, checked at compile time. The hard-coded API endpoint address also needs to move to a different host.

Today CreateFolderRequest extends a raw BaseRequest, and its overridden run simply delegates to sendCreateFolder while widening the result to Object, even though sendCreateFolder already returns FolderInfo. The type information is there but gets thrown away at the run boundary. So BaseRequest probably needs a type parameter, with run declared to return it. Each subclass then names its own result: FolderInfo here and for GetFolderInfoRequest, AuthToken, RevisionInfo, String, DownloadInfoList, and Void for the delete requests.

That is cleaner than adding typed helper methods beside run, which would leave the untyped path open. The override becomes a covariant FolderInfo return with no cast. Any executor or callback code that calls run generically, and any casts at call sites, still needs a look and may need the type argument passed through. While I am in this code, I am also pointing the createFolder.action URL at the new host. A test should check that run returns a FolderInfo without a cast and that the request targets the new endpoint.